The channel, VOD and series caches cannot be called from our Kotlin coroutine code. Their methods take a last parameter and return a "done" value of unclear types that Kotlin does not treat as a continuation or as Unit. A coroutine that loads the catalog at startup needs to call these caches like ordinary suspend functions: read freshness, load from cache, or save fresh server data. Their behaviour should not change.

Each cache method, such as ChannelCache.isFreshCtx, loadCategoriesCtx, loadChannelsCtx and saveCtx, returns Object and takes a trailing parameter of type d_2 from package C1, which it never uses. The save methods return i.c from y1. It is unclear what those types are. Kotlin only treats a Java method as a suspend function if its last parameter is kotlin.coroutines.Continuation and its return type is Object. So the startup loader I am adding cannot call ChannelCache.INSTANCE.isFreshCtx(a) from a coroutine.

I am changing the parameter type to Continuation and having saveCtx return Unit.INSTANCE. That makes these methods look like suspend functions that return straight away and never suspend. Since none of them returns COROUTINE_SUSPENDED, returning the result directly is valid. The alternative would be to rewrite the caches in Kotlin or wrap each call in a separate suspend function. That costs more than fixing the signatures, and the Java caches stay as they are.

Behaviour stays the same. Freshness is still "cache_ts" above zero and less than 21600000 ms old. Categories and channels still reload from CatalogStore only when the in-memory list is empty. The same edit goes into VodCache and SeriesCache. Any other callers that pass the old types probably need updating, so I still need to search for them. isFreshCtx returns a boxed Boolean, so the Kotlin side must cast it. A test should call each method from a coroutine and check three things: freshness is false for a missing timestamp and true for a recent one, saveCtx returns Unit, and loads return the CatalogStore lists.